The names in the line-dragging code say something other than what the code does. The per-vertex list on GridLine is called `distances`, but it holds the slope of the other line that shares each grid point. The clamp helpers are called `clampMaxEnd` and `clampMinEnd`, but they bound the vertical and horizontal drag offsets. The method that fills the list is `assignDistances`. Anyone reading the drag math has to work out what each name really means. Please rename these so they describe their contents and purpose, with no change in behaviour.

Today LineHelper fills a per-vertex list for every GridLine in `assignDistances`. For each grid point it calls `slopeOfOtherLineAt(i, point)`, which returns the slope of the first other line in list order that shares that vertex. That value is stored in `GridLine.distances`. The field's own comment on GridLine already says "Slope of the other line sharing each grid point", so the comment and the name disagree. In the drag handler the value is read into a local also called `distance`. It is then used as a slope: for a vertical line the vertex moves by clampedDx horizontally and by clampedDx times the slope vertically. For a horizontal line it moves by clampedDy vertically and by clampedDy divided by the slope horizontally. Nothing about it is a distance.

The two clamp helpers have the same problem. `clampMaxEnd(d)` takes the vertical drag dragY and bounds it using the posY/negY neighbour corners. `clampMinEnd(d)` takes dragX and uses posX/negX. "Max end" and "min end" suggest they clamp the ends of a range, when each actually clamps the drag along one axis. I'll rename them `clampDragY` and `clampDragX`. I'll rename the field to `neighbourSlopes`, the filler method to `assignNeighbourSlopes`, and the locals to `neighbourSlope`, so the multiply and divide read naturally.

I considered leaving the names and just adding comments. The comments already exist, though, and they haven't stopped the confusion; the name at the point of use is what misleads. I also considered folding the two clamp functions into one parameterised by axis. That would be a real refactor with behavioural risk, and the task is a pure rename, so I'm keeping them separate.

The rename reaches into GridLine. I have to update the field declaration, the class doc that lists the parallel lists (points, gridPoints, offsets, pointIndices and now neighbourSlopes), and `mergeFrom`, which copies the list entry by entry. The comment near the caller has to follow too: it says the fill must run before `mergeAll` because `mergeFrom` copies by index and fails on empty lists, and I'll keep that wording with the new names. The doc on the horizontal clamp says "Same rule as clampMaxEnd", so that text changes as well. While I'm in GridLine I'll tidy the `(float) 1` casts in the line normalisation to `1f`, which gives the same value. I still need to search the rest of the project for any other reference to `distances`, `clampMaxEnd` or `clampMinEnd`. Only fields and private methods change, so there's probably no outside use, but the build will confirm it.

The existing edge handling has to come through untouched. An infinite slope, from a vertical neighbour, skips the vertical adjustment when dragging a vertical line. A near-zero slope, within epsilon, skips the horizontal division when dragging a horizontal line. The offset updates when i == 0 mirror the point moves. The ordering constraint still applies: the slopes are computed on unmerged lines and copied by index during merging.

A test should check behaviour rather than names. After setup, each line's neighbourSlopes should have the same size as its gridPoints. A drag on a vertical line with a finite neighbour slope should move the vertex along that neighbour by the clamped dx. A horizontal drag with a zero slope should leave x unchanged. The clamp bounds should match what the old helpers returned for the same inputs.